The exam result summary tests only check that the right texts appear somewhere on the screen. They never check that a student's name is drawn on the same row as that student's marks, to the left of them. A broken layout could leave names stacked apart from the marks table and the tests would still pass. This should be checked on both the group result summary and the single-class result summary, including the second student in the group list. The tap that opens a student's marks should also act like a real tap on the row's cell, even when that cell has to be scrolled sideways into view.

Both tests in ExamScreensTest currently gather every text under the fragment with AppHarness.texts and assert on substrings like "Obtained Marks\n88.5" or "Division\nDistinction". That proves the values are bound, but nothing about where they are drawn. The name column and the marks columns could sit in separate views that drift out of line, and no assertion would notice. In the group test, the tap that opens GroupMarkObtainedFragment finds the "Hosteller" text and walks up through its parents until it reaches something clickable, then taps that. So it never touches the cell the user would actually press.

To pin down the layout, I want positions, not text. For the group summary I look up "Bikash Rai (2)" and "61.0", and for the single summary "Asha Gurung (1)" and "88.5". I read each one's getLocationInWindow and assert two things: the vertical coordinates are equal, and the name's horizontal coordinate is smaller than the mark's. Using the second student in the group test matters because a misalignment usually builds up row by row, and the first row can line up by accident. The failure message carries both y values, so a mismatch says how far off it is.

Positions in Robolectric's default graphics mode come from fake text measurement, so widths and heights would not mean much. I mark both tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) so text is measured as on a device. That needs the org.robolectric.annotation.GraphicsMode import. The tests keep their h2000dp qualifier so the rows sit on screen below the header, the pickers and the search, and are laid out and measurable at all. Comparing y values exactly is deliberate. If the name view and the mark cells share a row, their top edges should match. If a future layout pads them differently on purpose, this check will need to loosen. Still, equality states the intent most plainly.

For the tap, I replace the parent-walking loop with AppHarness.tap(screen.requireView(), "Hosteller"). The row's cells sit in a table that scrolls sideways, so the tap should reach the cell as a user would, after scrolling it into view. I still need to check that AppHarness has this view-plus-text overload and that it scrolls a horizontally scrolling parent before tapping. If it doesn't, the helper must change alongside this test.

The remaining assertions stay as they are: the figure substrings, the check that GroupMarkObtainedFragment is shown after the tap, and the remarks field on the first view holder in rv2. The new checks therefore only add layout guarantees on top of what already passes.